The main screen never notices changes to the device call log. A call logger object is created in the activity, but new or deleted calls never reach it, so call-related content can go stale until the user leaves and returns. Call log changes should be picked up while the activity is alive, without leaking work after it is destroyed.

In BaseMainActivity's setup, callLogObserver is built as a new CallLogObserver(null) next to the fragment list (ContactFragment and others), but nothing ties it to the content resolver. Its onChange therefore never fires, and whatever it is meant to refresh never runs. The fix is to register it against CallLog.Calls.CONTENT_URI right after it is created. I pass notifyForDescendants as true so changes to individual call entries under that URI also trigger it. The null handler stays as is, so callbacks probably arrive on a binder thread, and I should check that onChange does not touch views directly.

Registration has to be paired with unregistration, or the resolver keeps a reference to the observer and, through it, the activity. onCreate is where I register, so onDestroy is the matching place to unregister, calling super.onDestroy afterwards. I prefer this to onResume/onPause or onRestart, which the class already uses for its background tracking, because call log changes made while the activity is in the background should still register. A test should make a call log change and confirm the observer fires, then destroy the activity and confirm it no longer does.